Level loading is unreliable when level data arrives over a network connection. A single read there can return fewer bytes than requested, and the map then loads partly filled or misaligned. When loading fails partway, the stream and connection are also left open. Levels should load correctly however the data is chunked, and resources should always be released.

In readLevelData, the terrain block (two tiles per byte, high nibble first) and the following per-cell block are each filled with a single dis.read(temp). InputStream.read only promises to return at least one byte. On a network stream it often returns fewer than temp.length, and the return value is ignored. The rest of the buffer stays zero, and every later field is read from the wrong offset. The fix is to read until the buffer is full or end of stream. I'll wrap dis in a DataInputStream and call readFully, which loops internally and throws EOFException on a truncated file, so short data no longer gets silently accepted. A hand-written loop would do the same job, but readFully is already in CLDC and is shorter.

Because a failed read now throws, the caller must not leak: is.close() and conn.close() move into a finally around readLevelData. The null check on conn stays. Other read calls in readLevelData probably need the same review. The test should feed the loader through a FilterInputStream that caps each read at 5 bytes, then check that the map dimensions and contents still come out right.